Switching the language more than once on the profile screen misbehaves. After a second switch, the old screen's teardown can undo the language just picked. Pressing back then restores an in-between language instead of the one the user started with. State or district picks from an earlier switch can come back even after the user has cleared them. Separately, if loading the districts for a newly chosen state fails, the previous state's district stays selected and OK can save it. Every switch should hold, back should return to the original language, and no stale district should ever be saved.

Today each language branch of the spinner listener (position 0 for English, 1 for Hindi) copies the current language, lang_code and langItemPosition into the old_* keys. It stores the picked state and district codes in state_code_temp and dist_code_temp when they are past the placeholder, writes the new language, starts a fresh ViewProfile with the "from" extra set to main_change_lang, and finishes. In onDestroy, a screen that has the "from" extra and no okPressed rolls the language back to old_language if they differ.

This breaks on a second switch. The restarted screen carries the "from" extra. When it switches again it overwrites old_language with the intermediate language, so a later back press restores that instead of the language the user began with. Worse, that screen's own onDestroy runs after finish(), and because it has "from" and okPressed is false, it rolls the new language back to old_language and undoes the switch the user just made. The fix has two parts. First, only a screen without "from" records the old_* values, since the first screen in the chain knows the real starting language. Second, each switching screen sets okPressed before starting its successor, because the rollback now belongs to the new instance. I prefer reusing okPressed over adding another guard in onDestroy, since it already means "leave without rollback".

The temp codes have a related leak. They are only written when a pick exists and are never cleared. So if an earlier switch stored a state and the user then resets to the placeholder and switches again, the old codes are reselected. I clear both keys just before writing, so only this screen's picks carry over. RegistrationActivity has the same pattern and gets the same clearing. Its Hindi branch also reads statecodes unconditionally, so it gets the same position guards as its English branch.

The district problem comes from the failure path of the fetch task. When the request throws, responseString stays "". The JSONArray parse in onPostExecute throws and is caught, and the spinners keep their old lists. For a district request, that leaves the previous state's districts and selection behind the spinner, so OK would save a district that doesn't belong to the new state. In the catch I select position 0 of district when buttonflag is 1, which probably marks the district request; I'll confirm that. The validation then sees the placeholder and shows the "-Select District" toast. I'll also shut down the HTTP client's connection manager after each request, so repeated fetches don't leave connections hanging. The comments describing the failure behaviour need updating in both activities.

Edge cases to keep in mind. The first screen opened normally has "from" null, so it still records old_* and never rolls back in onDestroy. A chain of restarts keeps the first recorded language all the way through. A state request that fails still keeps the old lists, as before, because only the district case changes.

Tests should pin down several things. One is a loop of switches (hi, en, hi, en) where each outgoing screen is destroyed explicitly. After each step the stored language must equal the one just picked, and the restarted screen's district must be reselected in the matching script. After the loop, a back press must restore "en". Another is stopping the service, picking a new state, waiting for the request to end, and pressing OK. That should give the "-Select District" toast and leave the screen open. On registration, the same failed-district case must give the toast and save no Name. A Hindi switch with no state list loaded must still restart the screen and store "hi".